The provider classes in the download view package, SavedStateProvider among them, extend i_2 and implement a_2 with a method c(). These names are unclear. The providers should be written against Kotlin's standard function types so readers and callers can tell what they are.

SavedStateProvider holds a ComponentActivity. Its c() returns activity.getDefaultViewModelCreationExtras(), and it does that lookup at call time, not in the constructor. The base class i_2 and the interface a_2 are unclear names. They probably mirror kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with c() standing in for invoke(). I want the class to extend Lambda<Object>, implement Function0<Object>, and override invoke(). The body does not change. The Javadoc that says the extras are read in c() has to say invoke() instead.

I am doing the same to the sibling providers so the package stays consistent: AdapterFactory, DefaultViewModelFactoryProvider and ViewModelStoreProvider. In the last two, h_2.d becomes Intrinsics.checkNotNullExpressionValue, with the same message strings. Callers that still call c() or take an a_2 need a look. I should also check whether the constructors pass the arity to super, since Lambda expects one. A test should confirm that invoke() returns the activity's creation extras and does not touch the activity until it is called.